The shared base activity helpers are getting a consistent naming scheme, and AddIdentityDocumentActivity still calls the old ones. Those are setToolbarTitle, setToolbarSubtitle, showError, getRequestContext and findTextView. Once the base classes settle on the new names, this screen will stop compiling. It should move to the base API's current names for toolbar title and subtitle, snackbar messages, the loading dialog passed to ApiTask, and view lookup. The screen should behave as it does now. The same migration is under way across the other activities, so they all read alike.

Today the activity sets its toolbar with setToolbarTitle and setToolbarSubtitle on string resources. Both the identity-document fetch and the submit build an ApiTask from getRequestContext(false). Validation reports the first missing input through showError, checking the selected type before the image URL. The popup menu writes the chosen type's name through findTextView. The base classes under ImagePickerActivity are renaming these helpers. Sibling screens such as AddPersonalDetailsActivity, AddServiceCertificateActivity and JobDetailsActivity are moving to setToolbarTitleRes, setSubtitleRes, showSnackbarRes, createLoadingDialog and getTextView. This file has to follow or the build breaks.

I'm doing a one-to-one rename and not changing any logic. The call sites stay where they are, the ordering of the two validation checks stays, and the false argument to the loading-dialog factory is kept, so whatever that flag controls still gets the same value. I'm not keeping old-name aliases in the base class. That would leave two spellings in use across activities, which is what this cleanup is meant to end. Some siblings pick up extra changes, such as a third argument to replaceFragment, loadImage on VizImageView, and CommonUtils.hideKeyboard. None of those helpers appear in this file, so nothing beyond the renames is needed here.

The main risk is meaning drift. showSnackbarRes should present the resource message the way showError did, and createLoadingDialog(false) should hand ApiTask the same kind of context as before. I still need to check both in the base class. A test, or at least a manual run, should confirm three things. Submitting with no type shows the type error and with a type but no image shows the image error. A successful fetch or post still shows and dismisses the loader. Picking a menu item updates tv_identity_type.